The language settings dialog sizes its rounded top corners with a screen-density value the shared dialog base class no longer offers under its old name. It needs to use the shared value so the project builds again and the corners match the other bottom sheets.

In the dialog setup, the background for mView comes from MyShape.setMyshape. It multiplies 20 by `scale`, casts the result to int, and uses it for the two top radii. The bottom radii are 0 and the fill is ColorsUtil.getAppBgWhiteOrBlackColor. The density factor is probably being renamed to `S1` across the shared base classes. RateBookDialog, BookCatalogDialog and BookShelfFragment get the same swap, so `scale` likely stops resolving here. I will point this dialog at `S1` rather than declare a local `scale`. A local copy would put a second density source back into one dialog and drift from the rest.

I still need to check that `S1` holds the same density value `scale` did. The int cast and the fixed 20 stay as they are, so the radius should not change. Nothing else in this dialog seems to use `scale`, but I will search for it. A check should confirm that the project compiles and that the dialog's top corners render at the same radius as before, in both light and dark mode.